The coupon adapter in the integral mall binds its row by calling helper methods with opaque one-letter names: a, b and c. A reader cannot tell that these set text, register a child click, and fetch a view. The adapters should use the holder's readable method names, so the binding code is clear and matches the other list adapters being updated alongside it.

Right now MallCouponAdapter's convert casts the item to IntegralMallGoodsData.MallGoods and makes several holder calls. It calls helper.a with a view id and a string for the face value ("￥" plus the value), the goods name, the commodity integral and the "积分(剩余…)" inventory label. It calls helper.c to get the goods_im ImageView and set the coupon icon. It calls helper.b on coupon_add to hook up the add-to-cart click. From how they are used, a is setText, c is getView and b is addOnClickListener, but the names themselves say nothing. I can't explain where those names come from.

I want to switch each call to setText, getView and addOnClickListener. That is the same mapping as the sibling adapters: MallGoodAdapter, StationAdapter, the order adapters and others. I will not add wrapper helpers, because the holder already has these named methods. The displayed strings, ids and the icon stay exactly the same. A check should confirm the coupon row still shows "￥50"-style values and the inventory label, and that tapping coupon_add still reaches the adapter's child-click listener. The remaining adapters still need a look for leftover one-letter calls.